Across the photo transform classes, callers still use Java-style accessor calls: getBitmapDraw() on ItemPhoto and setPointCurrent(...) on the base transform. Switch them to idiomatic Kotlin property access, bitmapDraw and pointCurrent. Keep behaviour unchanged and make the transforms read consistently with the rest of the Kotlin code.

Right now ObjectDataTransformPirateShip1 reads the source bitmap with itemPhoto.getBitmapDraw() and returns early when it is null. It also stores the result of TransformCombo.moveNone(mBmAnim, canvas) through setPointCurrent(...). The same two calls repeat in SpinFall, SpinRise and DistortBendZoom, and the setPointCurrent call repeats in the CheckerSlide and SlipAndSlide variants and more. I want to replace them with property syntax, itemPhoto.bitmapDraw and pointCurrent = ..., which should compile to the same getter and setter. I am not adding a new wrapper, and I am not renaming the accessors, since either would spread one more alias across many files.

The null-return must still run before any lateinit field is set, because onDrawBitmap depends on those fields. In SpinRise the assignment sits inside an apply block on valPointCurrent. I should check that pointCurrent there still resolves to the transform and not to a member of valPointCurrent. The whole project needs a search for leftover explicit calls. A test should confirm that a photo with no bitmap still exits early and that pointCurrent matches moveNone's result.